The pull-to-refresh header and several adapters and views size themselves with a DensityUtil3 helper. Its import package differs from file to file and does not match the app's own utilities. The wanted outcome is that these files use the app's own screen utility consistently, so they resolve and compile.

RefreshHeader imports DensityUtil3 from app.common.lib.util and uses its dp2px to set mHeaderHeight to 50dp. The comment notes that the bottom margins for the progress view, arrow and text are fractions of this height. Other files import DensityUtil3 from a range of packages: app.common.lib.util, module.app.base.util, main.app.common.util, nom.amixuse.huiying.util and module.app.common.util. That points to an unclear, probably unresolved dependency. The app already has nom.amixuse.huiying.utils.ScreenUtils, so I point everything at that one class. I am not adding a new helper or choosing one of the scattered DensityUtil3 copies.

In this file the change is only the import and dip2px(context, 50f) in place of dp2px. I should confirm that dip2px takes a float and returns an int, and rounds the way dp2px did, so the height and the fractional margins stay as they were. The other call sites need the matching changes: getDensity becomes getScreenDensity, plus the dp and getScreenWidth calls. A test should check that at density 2 the header height is 100px.